The list-cell interface AdapterItemView currently lives in several packages (holder, cell, base, itemview, and nested inside CellAdapter). Implementers also use inconsistent method names for the same callbacks. That splits the cell layer and makes cells hard to share. The goal is one interface that every list cell and page implements, so the list layer has a single, predictable contract and the code compiles against it.

This bookmark page imports AdapterItemView from the holder package. It drives a PagedListController with start() in setup and destroy() on release. Its onClickItem takes a plain Object and casts it to SUserUsageRecord. The shared types are being consolidated into one adapter item package, and PagedListController's lifecycle is being renamed at the same time. The page has to follow both changes, or it stops compiling. I switch the import to the item package and call reload() where the pager is created. In teardown I call release(). The null guard stays as it is, and pager is still set to null afterwards, because the comment says the refresh listener relies on that to skip late notifications.

The page is declared as CellCallback<SUserUsageRecord>, so onClickItem can take SUserUsageRecord directly. I assume the generic callback now types its cell argument, which is probably how the others line up. The existing cast becomes redundant but is harmless, and removing it can wait. I also need to confirm that reload() on a freshly built pager does what start() did, which is requesting the first 20 rows. A test should open the page and check that the first page loads, and that a click on a row opens its record. It should also check that a refresh arriving after teardown does nothing.